On the technical support screen, pressing back right after the request list starts loading should just close the screen. Today, leaving at that moment can produce an error from the cancelled list request, which ends up with the global Rx error handler instead of staying quiet. Closing a screen while its list is still loading is ordinary use, so it must not produce errors. A regression check should confirm that leaving early reports nothing, and that the normal list, open and search flow still works.

BaseMvpFragment attaches its presenter when the fragment is created and detaches it in onDestroy. By then onDestroyView has already run and the views are gone. My reading is that detaching cancels the presenter's pending calls, and a cancelled call may still reset views it touches, such as a loading state. When it does that after the views are cleared, it fails, and the failure goes to RxJavaPlugins because nothing is left to receive it. That matches the symptom: back pressed right after the list asks, then an error from the cancelled call.

The fix is to detach in onDestroyView, before calling super, while the views still exist. Cancelling and any cleanup of views then happen in the right order. I prefer this to guarding every view access in the presenters or callbacks, because the base class controls this ordering for every MVP fragment at once. Detaching on the view's end also fits fragments that lose their view but stay alive. In that case the presenter is probably attached again in onCreate only, so I still need to check whether any fragment re-creates its view without being re-created. I will also update the class comment to describe the new timing.

The test should install a collecting RxJavaPlugins error handler, build TechnicalSupportActivity, click iv_back, take the activity through pause, stop and destroy, reset the plugins, and assert that the collected list is empty. The rest of the flow follows. The waits on the child list should check listAdapter.data.size rather than itemCount, since itemCount probably also counts non-data rows such as a footer or empty view, while data counts only the loaded requests.